In the guide screen's vertical observer, the `notifyAngle` parameter names are misleading. The third value, which is the Z angle, is named `vertical`. The fourth value, which is the verticality, is named `angleZ`. The names should match what the inclination subject actually sends, so that nobody misreads or "fixes" the code wrongly. Behaviour must stay the same.

`InclinationSubject.notifyAngle` calls observers with x, y, z and verticality in that order. `verticalObserver` in `GuideActivity_H` names its parameters `angleX`, `angleY`, `vertical`, `angleZ`. It then puts `angleZ` into `message.obj` for `VerticalValue`, which is the fourth argument, the verticality. The code works, but only because two wrong names cancel out. Anyone reading it would think the Z angle goes into the message. I am renaming the parameters in the same cleanup as the subject's `sum` to `verticality` rename and the other observer renames.

I will swap the two names to `angleZ` and `vertical` and have `message.obj` read `vertical`. That keeps the same positional argument, so the behaviour is unchanged. The risk is any other use of `angleZ` or `vertical` later in this callback. After a pure rename, such a use would silently take the other value. I still need to check the rest of the method body and update each use to match. A test should fire `notifyAngle` with distinct z and verticality values. It should then assert that the `VerticalValue` message's `obj` equals the fourth argument and that `arg1` is still `(int)(angleX * 100)`.